Settings has a "Rate Your School" entry, but it offers no way for a parent to simply rate the school. The wanted behavior is that tapping it opens a screen titled "Rate Your School". There the parent picks a step of the school's rating scale and submits it, with no review box. The rating must reach the server as a plain school rating, separate from review-and-rating submissions.

Today ReviewAndRatingActivity fetches the school's rating scale into a ListView and shows a review EditText. On submit it sends the chosen step's 1-based position as "Rating", along with "Review", through SaveReviewAndRating. A rating-only screen needs almost all of this. Copying the activity would duplicate scale loading, progress handling and the callback. So I plan to add a protected withReview() hook that returns true. The title depends on it, and so does the review field's visibility (VISIBLE or GONE). It also decides the call: add "Review" and use SaveReviewAndRating, or leave "Review" out and use SaveSchoolRating. RateYourSchoolActivity then overrides the hook to return false and reuses the same layout. Keeping "Review" out of the rating-only params matters, because the server should not get an empty review.

Other pieces must change too. ApiInterface needs a SaveSchoolRating endpoint, the manifest needs the new activity, and the settings txt_rate_your_school click has to start it. The test server stub probably needs to record SaveSchoolRating. The test should open the screen from settings and check that the review field is GONE. It should then tap the fifth scale item and submit, wait for the activity to finish, and confirm the last stored SaveSchoolRating has Rating "5".